In the file browser tab, the method that builds the list of playable file extensions from the device's supported audio content types keeps them in a local vector called `t2`. The name says nothing about what the vector holds, which makes the method harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

`loadSupportedTypes` asks `Manager.getSupportedContentTypes(null)` for the types and keeps only those starting with "audio/". For each one it takes the part after the last '-' if there is a dash, or otherwise everything after the first six characters. It adds that string to a vector only if the vector does not already hold it. It then copies the vector into `supportedTypes`, lowercasing each entry. The vector is called `t2`, which reads like a leftover scratch name next to `types`. What it actually holds are file extensions such as "wav".

I am renaming it to `extensions` everywhere it appears in the method. No logic changes. Both the duplicate check and the lowercasing stay where they are, and I am not moving the lowercasing earlier, because that would alter the dedup behaviour when two types differ only in case. This goes alongside similar naming cleanups elsewhere, such as `trackNumber` becoming `playlistId` in `Track`. Since the variable is local, nothing outside the method depends on it. A test only needs to confirm that `supportedTypes` is unchanged for a given list of content types: deduplicated, lowercased, in the same order.